The view binding classes in the tv module, among them InputRegionDialogBinding and the account fragment bindings, look up their layouts and view ids through com.valrato.modules.tv.ResourceIds and not through the module's own resource class, com.valrato.modules.tv.R. These bindings should resolve layouts and ids through R, the same way the rest of the module does. That way they follow the real resource definitions, and the module does not depend on a separate id holder that has to be kept in step with them.

Today InputRegionDialogBinding imports ResourceIds and uses it in two places. In inflate it reads ResourceIds.layout.input_region_dialog. In bind it reads ResourceIds.id.guideline, pb_loading, tv_header and vgv_content. The same pattern repeats across the sibling bindings, for example AccountFragmentPackageHistoryBinding, AccountFragmentPackageUserBinding, AccountFragmentDeviceManagementBinding and AccountFragmentPairingConnectedDeviceBinding, and more files probably use it too. I am not certain how ResourceIds gets its values. Because the layouts and ids live in the module's resources, R is the natural source, and it removes any chance of the two drifting apart.

The fix is mechanical. I swap the import for com.valrato.modules.tv.R and qualify every layout and id lookup through R. The names stay the same, so R has to define input_region_dialog, guideline, pb_loading, tv_header and vgv_content; the compiler will confirm that. I keep the structure exactly as it is: inflate detached and addView by hand, the labelled missingId block that breaks with the failing id set, and the pb_loading include that is looked up and null-checked before ViewLoadingBinding.bind runs. Only the resource source changes, and the existing comments still hold.

Other bindings in the module need the same edit. Once nothing references ResourceIds I should check whether it can be deleted. A test should inflate input_region_dialog and confirm that every field binds. It should also confirm that a layout missing pb_loading throws an error naming that id, which pins down that bind still reports ids from R.